Two problems on the home screen. First, the banner slideshow keeps running after the screen goes away: the timer that advances the banners is never stopped, so it keeps running in the background and another one starts whenever the view is recreated. Second, in the popular items list (and probably the promotions list too), a row that first shows a product with no promotion hides the struck-through original price. When that row is reused for a promoted product, the original price stays hidden. The slideshow should stop with the screen, and promoted items should always show their original price.

HomeFragment drives the banner slideshow with a `timer`, but nothing cancels it when the view is torn down. Its thread outlives the fragment's view, and each new view starts another one. The cart observer in `loadCartData` has a related problem: it is tied to `requireActivity()` rather than the fragment's view, so it can outlive the view and stack up when the view is recreated. I will cancel the timer in `onDestroyView`, guarded by `::timer.isInitialized` because the slideshow may never have started. I will also switch the cart observer to `viewLifecycleOwner`. Cancelling in `onDestroyView` rather than `onDestroy` matches the view lifecycle, and a new view starts its own timer.

The adapter bug is a recycling problem. The promotion branch of `PopularItemAdapter`'s bind sets the text and strike-through on `tvOriginalItemPrice` but never makes it visible. The else branch, which handles items without a promotion, appears to hide the view, so any reused row keeps whatever visibility it had last. The fix is to set the view to VISIBLE explicitly in the promotion branch. `PromotionItemAdapter` has the same shape, so it gets the same line. Bind code should set every property it can change on both paths.

I am adding two tests to HomeTest. The first records which "Timer-" threads exist before the landing screen opens. It waits until the dots layout has three children, takes the new timer threads, checks there is at least one, and then checks that each one ends after the screen closes (join with a timeout, then assert it is not alive). The second gets the first popular row, the Classic Chain Necklace, which has no promotion, and checks that the original price is GONE. It then rebinds that same holder to position 1, a promoted item, and asserts the original price is VISIBLE.